The floating-ball account-upgrade page, where a guest account sets a new account name and password to become a full account, carries its own copy of the side navigation. That copy covers the VIP badge, the unread-message dot, back and exit, and the gift-pack, message and real-name tabs. The top-up and top-up-record pages carry near-identical copies. Any fix or tweak to that navigation has to be made three times, and the copies can drift. I want the upgrade page to share one navigation implementation with those pages. Every tab and the back key must behave exactly as they do today.

Right now the upgrade fragment extends BaseFragment and implements both View.OnClickListener and LoginActivity.LKeyListener. It picks "buoy_upgrade" or "buoy_upgrade_port" by orientation. In onActivityCreated it loops over thirteen navigation ids plus "txt_upgrade_agreement" and "btn_upgrade_submit" to attach itself as click listener. It shows txt_news_num when sdk.hasMsg is set and draws the VIP icon through ShowVipUtil, choosing zsvip_level or fzsvip_levle by getIsauto() being 0 or 1. The back key and the back views go to BuoyFrag, and so does img_userimage. txt_exit finishes the activity. The real-name tab opens BuoyRealNameFrag after sending it message 5. The gift-pack tab opens PackectFrag with message 7. The message tab hides the dot, clears sdk.hasMsg, and opens NewsCenterFrag with message 7.

The pay-record and thumb-coin pay fragments contain the same block almost line for line. Only four things differ between the copies: the layout base name, and the codes sent to the real-name, gift-pack and news pages. So I'm pulling the shared part into a BuoyNavFrag base class. Its constructor takes the layout name and those three codes, and it owns onCreateView, the nav listener wiring, the badge and VIP setup, onKeyDown, and the nav branches of onClick. A code below 0 means the page opens with no message, which the pay-record page needs for its gift-pack tab. For the upgrade page I pass "buoy_upgrade", 5, 7, 7, which matches what it sends today.

I considered a static helper that each fragment calls, but that would still leave three onKeyDown overrides and three fall-through onClick chains. All three fragments already share the same superclass and the same two interfaces, so a common parent fits better. It lets onClick in the subclass handle only its own buttons and hand every other id to super.onClick(v).

With that base class, the upgrade fragment shrinks considerably. Its public no-arg constructor calls super with its arguments. The no-arg constructor matters because fragments get re-instantiated by the framework. onActivityCreated calls super first, so the base inflates and wires the nav before the subclass touches anything. After that it only registers the agreement link and the submit button and looks up et_usn and et_psd. upgrade() stays as it is. onClick keeps the submit and agreement branches and defers the rest. The txt_news_num field, goback, the onKeyDown override and the now-unused imports all go.

Some details need watching. The base class has to keep onKeyDown returning false after navigating back, exactly as now. The news tab has to still both hide the dot and clear sdk.hasMsg. The base constructor is package-private, which is fine because all the subclasses live in zty.sdk.fragment. The pay-record and thumb-coin fragments get the same treatment in the same pass, with codes 7, -1, 3 and 3, 5, 5, so nothing is left extending the old pattern. I should check that each layout still contains every nav id, because the base class will look all of them up and attach listeners.

For tests, from the upgrade page I want to confirm several things. The back key, the back views and the avatar all land on BuoyFrag. Exit finishes the activity. The real-name, gift-pack and message tabs receive 5, 7 and 7 respectively. Opening messages hides the dot. Submit still calls upgrade(), and the agreement link still opens BuoyAgreementFrag. Both orientations should inflate the correct layout. The VIP icon should still render for both the isauto 0 and isauto 1 cases.